The SMS-code login request type is called AuthRequest2. That name says nothing about what the request does and is easy to confuse with AuthRequest. It should be renamed so that the type for the checkSmsCode call reads clearly at every call site, in both app code and tests.

Right now the body for the checkSmsCode endpoint in OtfApi is AuthRequest2. It carries the phone, the SMS code and an appID taken from the process name. The API parameter is already named checkSmsCodeRequest, and the class Javadoc calls it the login request with the SMS code. Only the class name lags behind, with a bare "2" suffix next to AuthRequest. I'll rename the class and its constructor to CheckSmsCodeRequest so it matches the endpoint and the parameter name. I'm keeping the fields, the @SerializedName keys and the constructor signature as they are, so the JSON sent to the server does not change.

Every reference has to move with it. That means the OtfApi method signature and imports, the call in AuthActivity, and the test sites in OtfApiTest and SubscriptionActivityTest, where this subscription test logs a user in through authorizeUser and then checkSmsCode. I'll probably also grep for any remaining AuthRequest2 usages. No behaviour changes, so the existing tests should pass unchanged once they compile against the new name.